The UI tests reach the main screen and its option rows through several different helpers. Some go through Drawer, taking a resource id. Others use UserSteps plus a separate follow step. I want one shared way, taking the row's visible text, so every option test reads the same and the duplicate helpers can go.

Right now MessagesTest opens the messages screen with Drawer.open(Drawer.toMain(), R.string.options_messages). That takes a string resource id and probably walks the drawer to start the activity. Other tests do the same thing differently. RateTest and FeedbackTest call UserSteps.openMain, then UserSteps.tapOption with display text, then AppHost.follow. PushTest walks the started activities with Drawer.follow. The rate row needs formatted text that includes the app name, so a resource-id parameter can't cover it. Text is the common form, which is why I pass main.getString(...) instead of adding an id overload. In this test that means keeping the MainActivity in a local, and it needs an import.

I'm moving all callers to AppHost.toMain and AppHost.openOption, and the Drawer.follow calls to AppHost.next. That covers MessageTypesTest, MessageColumnsTest, NotificationSettingsTest, PreferencesTest, PushTest, RateTest and FeedbackTest, plus any stale imports such as assertEquals in PreferencesTest. The test's assertions stay as they are. It should still prove that the grid's adapter arrives, that one message opens its target, and that clear-all empties the list.